The tab-list screens don't compile against TabListBinding. The screens refer to its views by names the binding doesn't expose, such as mTabLayout, mRecyclerView, mRefreshLayout, mStatefulLayout, stateLayout, mLoadingView, loadMoreProgress, mCounterView and mIconView2. The binding needs to answer to those names as well, pointing at the same views it already holds, so the screens build and work without renaming every use.

TabListBinding has public final fields for its views: imageDeliver, textViewTitleHeader, tabLayout, recyclerView, swipeRefreshLayout, stateFullLayout and loading. The constructor assigns them. Screens such as DeletedDealListActivity reach for binding.mTabLayout and binding.mRecyclerView, and other screens probably use further names. None of these names exist on the binding. I could rename every use in every screen, but the callers are spread across many files and use several spellings for the same view. stateFullLayout is known as both mStatefulLayout and stateLayout, and loading as both mLoadingView and loadMoreProgress. Adding alias fields in one place is smaller and keeps the existing names for any caller that already uses them.

Each alias is a final field of the same type, set in the constructor from the same parameter as its primary field. Aliases and originals therefore always refer to the identical view object and can't drift apart. I'm doing the same thing in FormBindingBase2 for its input and checkbox names. A test should inflate or build the binding and assert that each alias is the same instance as its source field. For example, mLoadingView and loadMoreProgress must both be loading, and stateLayout must be stateFullLayout. Any remaining screen names that still don't resolve need a look.